Logged analytics events carry no indication of whether they came from a user tap or happened on their own. That makes it hard to tell clicks from automatic events when reading the logs. Callers building an event should be able to flag it as a user click, and the log line should show it.

Today the Builder inside Analytics collects key/value params and an optional source. Its write method logs "event", the id, " source=…" only when source is non-null, and then the params map. Nothing records whether the user caused the event, so a tap and a programmatic event look the same in the log.

I'll add a boolean to the Builder and a fluent method, named markClick, that sets it and returns this, like the other setters. In write, a " click" token goes right after the id, before the source part, only when the flag is set. I'm keeping it out of the params map, because putting it there would mix it with caller data and change how params print. Unflagged events log exactly as before. A test should check both cases: a flagged event includes the click token ahead of source, and an unflagged one does not.